ListDialog cannot be used from outside its own code. Its constructor is private. It has no way to open the popup. Every popup built from it can be dismissed with back or an outside tap. Callers elsewhere in the app need to build a list popup from a Builder, open it, and for some flows make it non-cancelable so the user has to pick an item.

Today ListDialog takes a Builder. The builder carries the context, customView, autoDismiss, dismissOnTouch and the selection listener. The constructor wires these into a PopupItemAdapter and a DradatroPopup, and registers the ListDialog itself as dismiss listener so `showing` resets when the popup closes. But the constructor is private, and nothing in the class opens the dialog, so outside code can neither create nor display it. I'll make the constructor public rather than adding a build() method on Builder, because callers already construct the Builder directly. I'll add a show() that sets `showing` to true before calling dialog.show(). That way the flag and the dismiss reset stay symmetric.

For cancelability I'll add a `cancelable` field on Builder, defaulting to true so existing behaviour doesn't change. The constructor passes it to dialog.setCancelable after registering the dismiss listener. I should check that DradatroPopup honours setCancelable and doesn't dismiss on its own outside-touch handling. A test should check three things: that show() sets `showing`, that dismissing clears it, and that a builder with cancelable false yields a dialog that ignores back presses.